Fetching a RongCloud token currently kicks off a connection straight from the token request's save step, in both the regular and register token requests. Connecting should instead follow from the stored token changing, so there is one place that reacts to a new token rather than each request reconnecting on its own.

Right now RongCloudTokenRequest.saveResult calls super.saveResult, writes the token under PREF_RONG_CLOUD_TOKEN through AccountPreferences, and then calls RongCloudManager.getInstance().connect(). RongCloudRegisterTokenRequest does the same. So every request that saves a token also starts a connect. Meanwhile, RongCloudManager.connect requests a token through a service when none is saved, and its doc comment says that request connects once it has saved the token. That puts connection logic inside the network layer and spreads it across two request classes.

SplashPresenter already reacts to preference-key changes: discover red check, unread count, and so on. I'll add a branch there for PREF_RONG_CLOUD_TOKEN that calls connect(). Then I'll drop the connect call and the now-unused RongCloudManager import from both requests. The connect() doc comment also needs updating so it no longer says the request connects. I should check that writing the same token again still fires the listener, and how the listener behaves when the presenter isn't alive. A test should pin down that saving a token in either request leads to exactly one connect, through the presenter.